The battery care screen still builds its binding and its horizontal list on the project's own wrapper types: a support binding component and utility, a support binding inflater, and a custom linear layout manager base. The rest of the app is moving to the standard data binding and RecyclerView classes and to the shared binding inflater. Leaving this fragment behind keeps it tied to wrappers that are being phased out and makes it inconsistent with the other screens. It should build the same way as before, but on the same types the other fragments now use.

Right now `createBinding` reads a `BindingComponent` from the static field `BindingUtil.defaultComponent`. It then inflates `R.layout.rpb` through the support `BindingInflater.inflate` and casts the result to `MineFragmentHomeBindingBase`. Further down, the list gets a `LinearLayoutManagerBase(context, 0, false)`, which is a horizontal, non-reversed layout. Other fragments such as the page list and game fragments are being moved in the same way. They take the default component from `BindingInflater2.getDefaultComponent()` as a `DataBindingComponent`, and they inflate through `lib.databinding.BindingInflater`.

I'll follow the same pattern here so every binding fragment resolves the component and the inflater the same way. The component local is never read after it is assigned, so its only cost is the lookup. That is also why I keep it, for consistency with the siblings rather than for behaviour. The return type `BindingInflater` now points at the lib version. That only works if `BindingFragment.createBinding` declares that type, and I still need to check that. The `StringCodec` import moves to `app.util.text.codec.impl`, which matches where another fragment now calls it.

For the list, the standard `LinearLayoutManager` takes the same constructor arguments, so orientation 0 (horizontal) and reverseLayout false carry over unchanged. A test should inflate the fragment and check that `binding.list` has a horizontal, non-reversed `LinearLayoutManager`. It should also check that the binding is non-null and of type `MineFragmentHomeBindingBase`. The spacing decoration that follows should be left alone.